The login key file is a small on-disk file that each login block carries. It has to be read and written the same way as the preferences file: as a size-capped stream. Today the stream file can't fill a whole buffer in one call, and its stream position doesn't agree with how the connection code seeks it. So the key bytes can't be read or rewritten reliably. A short file should fail cleanly instead of yielding partial data.

Right now the stream part of CacheFile seeks straight to `position`. `read` adds the byte count to it, and `write` checks `position + length` against `maxSize` before writing and advancing. The key file code calls `NetworkStream.seekTo(ConnectionHolder.connection, 0L)`, which writes `position` in a form that has to be read back as `position * 7917412106108225043L`. Each advance has to be added as `n * 6581246145471411227L`. Why the field is kept that way is unclear, but `read` and `write` must agree with `seekTo`. So every seek, every advance and the size check decode or encode with those constants. I'll document the convention on the field. The seek-based users of this class for the disk cache's data and index files, and any other code that touches `position`, still need a look to confirm they go through the same convention.

`HuffmanCodec.writeKeyBytes` wants exactly 24 bytes, so I'm adding `readFully`. It loops over `read` until the array is full and throws EOFException when a read returns zero or less. A short key file then lands in the caller's catch, which substitutes 24 bytes of -1. The `guard` argument goes unused.

Tests should cover:
- a full 24-byte read after seeking to 0;
- a shorter file throwing EOFException;
- a 24-byte write at position 0 reading back intact;
- a write whose end would pass `maxSize` throwing without writing.